MarketingActivityAdapter no longer builds against the reworked message-handler base class. Its dispatchMessage override still takes the old payload type, and its shutdown path calls a disposal method on NoOpLifecycle that has been renamed. It should compile and keep handling messages and tearing down as it does now.

BaseMessageHandler's dispatch contract has moved to a BillingEventType head and a Message2 payload. Sibling handlers such as ServerNotifyHandler, ServerHostManager, AppAnalytics and WidgetUpdateHandler are being moved to that same signature. Here the head is already BillingEventType, but the payload is still MessagePayload, so the @Override no longer matches. The fix is to change only the parameter type to Message2 and leave the SERVER category check and the branching untouched. The body still needs a look for any use of the payload that relied on MessagePayload-specific members.

In the teardown, SecondaryProvider.INSTANCE.dispose() stays as it is. NoOpLifecycle's equivalent is now called close3, so that call is retargeted rather than wrapped or removed. The odd name is unclear, but it is what the lifecycle type exposes. The teardown order is kept: initPending reset, onFlush, then the two disposals. A test should confirm that SERVER-category messages still reach this adapter, and that teardown still releases NoOpLifecycle once.